The drum-pad activities and the creations adapter still cast every findViewById result explicitly. Examples are (ImageView) findViewById(R.id.lbl1) and (LinearLayout) findViewById(R.id.load_song). With the generic findViewById in current AppCompat, these casts are redundant. They clutter long blocks of view lookups and trigger lint/IDE "redundant cast" warnings. Some places also mix in this.findViewById for no reason. The wanted result is that these lookups rely on type inference from the field they are assigned to. Behaviour, layouts and listeners must stay exactly as they are. This should be done consistently across the affected screens.

In ElectroDrumActivity4.onCreate, every view reference except ll_Ad_Progress is obtained with an explicit cast. The back4 button, the sixteen pads lbl1 through lbl16, record and recordpause, load_song and play_song all follow that pattern. findViewById on an AppCompatActivity is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags each one as redundant. The sibling activities and the adapter share the same pattern. KickDrumActivity6 additionally writes this.findViewById on some lines and plain findViewById on others.

The fix is to drop the casts and let inference work from the field declarations. I'm choosing that over converting to view binding or a helper that loops over ids. Either of those would touch layouts, field declarations and the click dispatch in onClick. That is far more surface than a warning cleanup deserves. Here the only change is the cast itself. The ids, the order of lookups, the setOnClickListener(this) wiring and the record/recordpause and load_song/play_song listeners all stay the same. ll_Ad_Progress in this activity already uses the uncast form, which shows the style works with the current dependencies.

The main edge case is type mismatch. The explicit cast and the inferred generic cast both fail the same way at runtime, with a ClassCastException, if a layout element's type differs from the field. So removing the cast does not hide a bug that was caught before. Inference only needs the field to be declared with the concrete type. Each affected field is probably declared as ImageView or LinearLayout, but I'll check the declarations so the inferred type stays the same. In the adapter, rowView.findViewById is View's generic variant and behaves the same way.

For consistency I'll apply the same cleanup in AcousticDrumActivity3, KickDrumActivity6 and AudioMycreationAdapter. There I'll also normalise this.findViewById to findViewById where it appears. The other drum activities likely follow the same template and should get the same treatment. I'll also confirm that compileSdk and the AppCompat version still provide the generic signature, so the build doesn't break on older API stubs.

There is no behaviour to test beyond what already exists. A smoke check should launch each drum screen, tap every pad and the back, record, load and play buttons, and confirm there are no crashes or ClassCastExceptions. The build should compile with the redundant-cast lint warnings gone.